When a user taps to take a photo, we ask for the camera and storage permissions together. If the user denies the camera permission but allows storage, we still launch the system camera. The only feedback is a toast saying the camera won't work. The camera should open only when both permissions are granted, in both the Fragment and the Activity entry points. Otherwise we hand the user a camera flow we know is broken.

Right now toCameraFragment, and its Activity counterpart, call RxPermissions.requestEach with CAMERA and READ_EXTERNAL_STORAGE. Each result is handled on its own. A denied CAMERA result just shows a toast. The READ_EXTERNAL_STORAGE result opens MediaStore.ACTION_IMAGE_CAPTURE whenever it is granted. The camera decision therefore never looks at the CAMERA outcome, and the existing comment admits this. I want the launch to require both grants.

I'll keep requestEach, because the per-permission toasts depend on getting one emission per permission. I'll also keep launching from the READ_EXTERNAL_STORAGE emission. When that emission is granted, I'll ask RxPermissions.getInstance(...).isGranted(CAMERA) before building the intent. Switching to the combined request() would give a single boolean, but it would lose the individual toasts. Tracking state across emissions would also work, but it adds more than this needs. The isGranted check probably reflects the current grant state, since that emission comes after the dialog, but I should confirm that. I'll make the same change in both the Fragment and Activity paths, and update the comment to say the camera now waits on both grants.

A test should cover four cases. CAMERA denied with storage granted must not start the camera and must show the camera toast. Both granted must start it with EXTRA_OUTPUT set. Storage denied must not start it regardless of CAMERA. The Activity variant should behave the same way.